Several activities still cast the result of findViewById (and helper.getView in adapters) to LinearLayout, ImageView and similar types, even though the call already returns the type being assigned. Some locals and parameters also have vague names like "string". This clutter makes the code noisier to read, and lint flags it. The wanted outcome is the same behaviour with cleaner code.

In EndBookActivity the three LinearLayout lookups for line_go_home, line_go_retuen and show_end_caihong each carry an explicit (LinearLayout) cast. The neighbouring lookups for suggest and play_suggest already assign without one. With the project's support library, findViewById is probably generic, so the cast is redundant and removing it does not change behaviour. I keep the variable types and the final modifier on mEndCaiHong, because the click listeners probably capture it.

The get_yuyin method takes a parameter named "string", which says nothing about what it holds. It is the text put into the "text" entry of the map posted to yuyin_create. Renaming it to content is local to the method, so callers are unaffected. The same cleanup covers ImageListActivity, VideoListActivity, MusicListActivity and ChoseReadActivity, where misleading names like mImgdata for video or audio data also get fixed. No test is really needed beyond checking that the build compiles and the screens still wire up their click handlers.